When a reservation is extended, the fee due is computed by multiplying the hourly rates by the number of quarter-hours instead of by hours. The amount owed is therefore several times too high. The extension price should match the booking price: first hour at FirstHourFee, the rest at otherHourFee.

In ReservationDelayedActivity, the fee is worked out from `time`, a count of quarter-hours. `hours` is already computed as `time / 4f`, but it is only logged. The fee branch is split on `time <= 4`, and it multiplies FirstHourFee by `time`, or otherHourFee by `time - 4` plus FirstHourFee times 4. Those are hourly rates applied per quarter. With rates 2 and 1 and 10 quarters this gives 14, where the correct price for 2.5 hours is 3.5.

I'll price in hours instead. At or under one hour, the fee is FirstHourFee times `hours`. Otherwise it is FirstHourFee plus otherHourFee times `hours - 1`. I'll reuse the existing `hours` float rather than dividing `time` again. I'm dropping the `time > 0` guard, so zero quarters now falls into the first branch and yields zero. The comment's example also needs rewriting. A test should pin down the 10-quarter case: a fee of 3.5, with 0.5 due when 3 was paid. It should also cover the exact one-hour boundary.